Several screen lambdas, PhotoPicker's selection handler among them, check parameters for null through i6.k_2.e and return T5.A_2.a. Those names do not say what they do. The code should use the standard Kotlin runtime calls directly, so that a reader can follow it without looking up those helpers, and its behaviour should stay the same.

Right now PhotoPicker.l casts its two arguments to IdSide and MessageStore. It checks each one with i6.k_2.e under the names "selected" and "source". Then it builds the request and branches, and it ends by returning T5.A_2.a. From how they are used, i6.k_2.e is probably a null check on a parameter and T5.A_2.a is probably the Unit singleton. Elsewhere a value declared as kotlin.Unit is assigned from T5.A_2.a, which supports the second guess. I plan to call Intrinsics.checkNotNullParameter with the same name strings and to return kotlin.Unit.INSTANCE. Keeping the strings matters because they appear in the exception message when a null arrives.

The same replacement is needed in the other lambdas: HeaderItem, FieldUpdater, LabeledButtonContent, RecentEmojiSaver, ConversationActionLambda, and ConversationListBuilder, where U5.n_2.O0 becomes CollectionsKt.sortedWith. Before I remove the old calls, I still need to confirm that those helpers really match these semantics. A test should pass null for selected and check that a NullPointerException is thrown naming that parameter. It should also check that l returns Unit.